The news, posts and agenda adapters read the presenter's display mode (list, "my", speaker past agenda) as plain properties. Presenters now expose these modes as query methods. Update the adapters so they build, and so that list-mode truncation, click handling and impressions behave as before.

Today `onBindViewNews` reads `presenter.isList` three times. It uses the flag to choose the text limit (330 in a list, a very large limit in detail), to attach the HTML text click that opens `IntentNews.view`, and to wire the `clBlock` click with analytics. The posts buttons binder and `AdapterAgendaList` read `isList`, `isMy` and `isSpeakerPastAgenda` the same way. The presenter side is probably being reworked so these flags become methods, perhaps computed from the current mode. Property-style access then no longer compiles, so every call site has to call the methods instead.

I keep the change mechanical. Each read becomes a call with the same name, and I leave the conditions and branches alone, so the 330 limit, the listeners and the type-1 impression check keep their meaning. Other adapters or fragments that read these flags probably need the same edit, so I'll search the project for them. A test should pin down that a list-mode presenter still truncates at 330 and attaches the click handlers, and that a detail presenter does neither.